Drivers who receive a tip push have no way to see it in the open app, because the app has no dialog for tips. Tapping an order cancel or complete notification just opens the app, and the reason for that is lost. The open app should show a tip dialog when a tip arrives. Tapping a cancel or complete notification should show the matching dialog with its description, and completions should appear as completions, not as cancellations.

OrderNotifier already sends broadcasts on the "order_notif_receiver" action with an "order_notif_type" extra. For tips I'll send the same action with type "order_tip" and the raw TipData JSON under "tip_notif_data". The receiver side still needs a look to make sure it handles that type. For notifications, showOrderNotification builds an intent to MainActivity. In the non-incoming branch it only sets the title "Informasi order" and the description as content, with no extras. So MainActivity can't tell that it was opened from a cancel/complete notification, or which kind it was.

I'll keep the existing @JvmStatic signature and make it delegate to a new overload that takes a kind string. Existing callers default to "" and so are treated as cancel. The overload adds "fromnotif", "cancelReason" (the content, "" when the description is null) and "isCompleted" = (kind == "complete") in the else branch only. Incoming orders stay unchanged. MainActivity probably needs to read these extras, and the push handler should pass "complete" where it applies. A test should check the extras for both kinds, that incoming intents get none of them, and the extras on the tip broadcast.